The area comparator in NewhomeCompleteAdapter names its per-type ordering values `s1` and `s2`. Those names don't say what the values mean, and the matching comparator in the MLS adapter uses different names again. The comparator should read clearly and look the same in both adapters, with ordering left unchanged.

In `compare`, each AreaModel's `type` is mapped to an integer: "area" to 1, "sublocality" to 2, "city" to 3, "community" to 4, and anything else stays 0. If the two integers differ, their difference is returned. Otherwise the method compares the lowercased `searchable` strings using `Locale.ROOT`. Those integers are sort ranks, but `s1`/`s2` hide that, and the MLS adapter calls the same idea `l1`/`l2`. I am renaming them to `rank1`/`rank2` in both places so the two comparators line up.

I could pull the if/else chain into a shared helper or a map lookup. That would widen the change, though, and the goal here is only readability, so a pure rename is enough. Nothing else changes. Unknown types still rank 0 and sort first, and this adapter keeps `Locale.ROOT` while the MLS one lowercases without an explicit locale. A test should fix the order of area, sublocality, city, community and unknown types, and check that ties on rank fall back to case-insensitive `searchable` order.